When a category gets a brand-new row in the category-to-document index, repeated document ids in the incoming batch are written more than once and counted in the stored length. Rows should hold each document once, matching what updates to an existing row already produce.

Right now the insert branch of RdbCatToDocIndexWriter writes every entry of the sorted docArray into the byte stream and stores docArray.length as the count. The comment there admits that a repeated id within one batch is written twice, unlike the merge path used for existing rows. So a category whose first batch holds duplicates starts life with duplicate entries and an inflated count, and the stored count no longer says how many distinct documents the row covers.

Because docArray is already sorted, duplicates sit next to each other. So I can skip any element equal to its predecessor and keep a separate counter, newCount, that goes into the second parameter instead of the array length. That avoids building a set or re-sorting. The first element is always written. A test should insert a fresh category with a batch such as 3, 3, 5. It should check that the blob holds two ints and that the stored count is 2. An existing-row merge should also still behave as before.